A RefSetModify that has been read back from JSON cannot be written out again. Its elements are the strings from the array, and serializing it fails. Writing such an instance should produce the same string array it was read from. Instances built from real entities should serialize exactly as they do today.

The deserializer fills the change set with the text of each array item, not with PacketEntity objects. The serializer copies the elements into a TreeSet and loops over them typed as PacketEntity, passing each one to PacketEntityUtils.getJson. When the elements are strings, the loop's cast to PacketEntity fails. So a deserialized instance can never be re-serialized.

I could make the deserializer build PacketEntity objects, the way ExternalReferenceSetModify now rebuilds EntityRef objects. But PacketEntity is abstract, and the item text probably does not say which subclass to create. Instead, the serializer will loop over Object. It calls getJson only for PacketEntity instances and writes any other element as a String, unchanged. The deserializer's Javadoc also needs to say that such strings are written back as they are.

Anything that is neither a PacketEntity nor a String would still fail on the String cast. A test should check that deserializing and then serializing gives back the original array. A second test should check that entity-built sets still write getJson output.